When a coupon row in the unified coupon list is recycled for another coupon, its countdown is wrong. It keeps showing the old coupon's remaining time, or it reports the countdown finish for the old position and coupon. A reused row should count down only its current coupon and report that coupon's position when it expires, so that expiry handling hits the right item.

Right now `ItemUnifiedCouponController` prefers a `counterModule` already stored on the binding over `wrapper.timeCounterModule`. That means a recycled view keeps the first coupon's time module. The observer is also cached in `clCouponCountdownContainer.tag` and reused on every bind. LiveData ignores re-observing the same observer with the same owner. So the observer's fields stay tied to whatever coupon, wrapper and position it was first built with, and the finish callback fires with the stale position. Caching was meant to avoid duplicate observers, but it ties the view to its first coupon.

My fix is to always take the wrapper's module and store it on the binding. Each bind creates a fresh observer that carries its own coupon, wrapper and position. To stop observers piling up, at the start of the countdown section I read the previous observer from the tag and unregister it with `unregisterTimerCounter`. I do this before the 24-hour/enabled check, so a row that is rebound to a coupon without a countdown also stops the old observer. The new observer still goes back into the tag so the next bind can stop it.

A test should bind one binding twice, first to a coupon ending soon at position 7 and then to a later coupon at position 8. It should check that the displayed seconds belong to the second coupon, that nothing fires early, and that the finish reports position 8.